The maintenance test sets the wallet into maintenance and then launches HomeActivity. It expects the first status request to trigger the maintenance screen. That request can go out before anything is listening, so the 503 is lost and the test never sees the screen. I want the test to reliably show that a server in maintenance opens the maintenance screen with its end time.

Today the test signs in, marks the wallet server as in maintenance with an end time three hours ahead, and only then builds HomeActivity. The status stream drops any request made before it has a subscriber. The initial 503 can therefore arrive with nobody subscribed, and the wait for the maintenance screen can time out. Changing the stream's buffering is one option, but that alters app behaviour to suit a test. Driving a path a user really takes seems better.

So I build HomeActivity first, with the server still healthy. I wait until the home screen is on, using the contact-support item as the signal. Then I switch maintenance on and do a swipe-to-refresh on the home swipe layout, so the 503 comes from a refresh that is already subscribed. A comment should record why the order matters. The rest of the test, which collects started activities and checks the end time, stays as it is.